The product ratings repository's suspending methods only accept particular continuation classes: one tied to the product-detail submit flow, a generic suspend lambda, and one tied to the all-ratings flow. Its dispatcher field also has an unclear type named cj.c_2. Because of this, a use case layer cannot pass through whatever continuation it holds. The rating request is also typed as a request class that does not match the one the API-facing code builds its input from. The repository and its interface should accept any continuation, run on an ordinary coroutine dispatcher, and take the shared product rating request type.

Right now ProductRatingsRepositoryImpl takes a RatingApi, a ProductRatingsMapper and a dispatcher-like object typed as cj.c_2, an unclear type. Each of its three methods builds a suspend-lambda body with a null completion and hands it to BuildersKt.withContext with the caller's continuation. The bodies are GetProductRatingsContinuation, GetProductRatingsSummaryContinuation and GetProductRatingsPageContinuation. The problem is the continuation parameter types. getProductRatings wants a SubmitRatingCoroutine, getProductRatingsSummary wants a SuspendLambda, and getProductRatingsPage wants a GetAllRatingsContinuation. That ties the repository to specific callers. The ratings use case I'm writing needs to forward the continuation it received straight through for submitRating and getRatingsForProduct. In getAllRatings it passes its own state machine. The two forwarding calls do not type-check against those signatures.

The fix is to type every continuation parameter as kotlin.coroutines.Continuation, in both ProductRatingsRepository and the implementation, so they keep matching. withContext only needs a Continuation, so nothing in the bodies depends on the narrower types. I could have made the use case cast or wrap continuations into the expected classes, but that would be lying about types and would break as soon as a different caller appears. For the scope I use kotlinx.coroutines.CoroutineDispatcher. It is a CoroutineContext, which is what withContext expects, and it is what callers will inject. The constructor still checks only the two collaborators for null, not the dispatcher; I'm leaving that behaviour alone.

The request type moves from productrating.ProductRatingsRequest to unnamed.ProductRatingRequest. The getProductRatings body reads nickname, pros, contras, title, rating, productId, description and dataSecurity from that type to build a StoreRatingInput for submitStoreRating, so both sides have to agree on it. Callers and DI bindings that build the repository probably need a look, to confirm they supply a CoroutineDispatcher and the new request type. The parameter names keep their old continuation-flavoured names. They are misleading but harmless.

A test should pin down that each repository method accepts a plain Continuation and returns what withContext returns. It should check that the summary call forwards id and text to sendFeedback, and that submit builds the store input from the request fields. Running on a test dispatcher, it should also confirm the bodies execute under the injected dispatcher.